The banner pager's scroll-state listener in HomeBannerHelper compares against bare numbers (0, 1) and needs a comment to explain them, and onPageScrolled has meaningless arg0/arg1/arg2 parameters. The listener should read clearly without changing when autoplay starts or stops.

Right now onPageScrollStateChanged starts autoplay when the status is 0 and stops it when the status is 1. The settling state is left alone, and a comment explains that 0 means idle and 1 means dragging. Those values come from the ViewPager scroll-state constants, so I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. The comment then only needs to say that settling leaves autoplay unchanged. I could use a switch over all three states, but an if/else over the two states that matter keeps the current structure and makes behavior preservation easy to check. I also need to confirm which ViewPager class this file imports, framework or support, so the constants resolve.

onPageScrolled stays empty, but I'll rename its parameters to position, positionOffset and positionOffsetPixels. The same cleanup goes in the web view activity, where SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. A test should confirm that idle starts autoplay, dragging stops it, and settling does neither.